Other parts of the launcher cannot reach the Logger's file sink or its central write entry, because both are private to the Logger object. Code elsewhere needs to see whether logging has been initialised and to log at any chosen level through the same filtered path, without duplicating it.

Right now `fileLogger` is a private nullable var that stays null until init. The private `write(level, tag, message, throwable)` is the single entry every log method ends in. It returns early when `fileLogger` is null, captures timestamp and thread name on the caller's thread, builds a `LogEntry`, filters by level and queues it without blocking. Callers outside the Logger get only the fixed per-level helpers. They cannot pass a level they pick at runtime, and they cannot check whether the sink exists. The simplest fix is to drop `private` on both members. Adding a wrapper would just repeat what `write` already does.

Making `fileLogger` a public var also means outside code can assign it, including setting it back to null, which silently turns every write into a no-op. That is worth a look where init runs. The same kind of widening happens in LocalAppService and LyricManager too. A test should check three things: `write` drops entries while `fileLogger` is null, it still applies level filtering once initialised, and it records the caller's thread name.